Replacing the user's word sets is supposed to be atomic, but it isn't. If the insert fails after the delete, the old sets are lost. Other readers can also see an empty or half-filled table partway through. The delete and the insert should succeed or fail together.

Today deleteAllWordsetsWithInsertNew carries @Transaction, but its body only builds a Completable that chains deleteAllWordsetsWithGetDeletedCount and insertWordsets. The transaction wraps the construction of that chain and nothing more. The actual delete and insert run later, when the Completable is subscribed, each as its own statement on Room's threads. So a failure between them leaves the table empty, and readers can see the gap. I can't just make the Rx steps run inside a real transaction, because those queries would wait on Room's own threads for the connection the transaction holds.

Instead I'll add blocking, protected forms of the delete (DELETE FROM wordsets_user) and the insert. A @Transaction method, replaceAllWordsets, calls both, and the public method wraps it in Completable.fromAction so callers keep the same type. The generated implementation should run super.replaceAllWordsets inside a single performBlocking transaction. A test should make the insert fail, for example with a conflicting entity, and assert that the previous sets remain.